The miniature list adapter is hard to read and maintain. It calls framework methods through single-letter names: `this.M.c(...)` fetches the damage-reduction label, and `this.M.j()` supplies the resources for the HP text colours and the miniature picture width. Nobody reading the adapter can tell what those calls do without tracing them. Other classes in the app are being moved to the standard support-library method names at the same time, so this adapter should use the plain, descriptive calls too. Nothing on screen should change: the same labels, colours, backgrounds and picture sizes as today.

In MiniatureAdapter, `M` is the owning fragment, and the adapter reaches into it with methods called `c` and `j`. From how they are used, `c(R.string.monster_dr)` is the string lookup behind the DR label. `j()` returns something with `getColor` and `getDimensionPixelSize`, so it is the Resources object. `j()` is used in four HP colour branches and once in the `tracker.display` call for the miniature picture. The other classes changing alongside make the same swaps: `C` becomes `getActivity()`, `l()` becomes `isAdded()`, `c(...)` becomes `getString(...)`, and `j()` becomes `getResources()`. So I rename consistently here as well, and keep these calls working while the rest moves.

I map the names one to one. `c` becomes `getString` and `j()` becomes `getResources()`. I could instead cache a Resources reference in the adapter. That would change when the lookup happens, and could hold a stale context if the fragment detaches, so I keep the calls where they are. The HP thresholds stay exactly as written: above .33 up to .66 is damaged, above 0 up to .33 is very damaged, at or below 0 is death, and everything else is green on a transparent background. `getColor(int)` on Resources keeps its current behaviour. Updating it to the theme-aware variant would be a separate change. The `M.tracker` field access stays as it is.

Before changing anything I still need to confirm that `M`'s declared type really exposes `getString` and `getResources` under those names. It should, since it is a support Fragment. For testing, render the list with monsters at full HP, at 50%, at 20% and at 0 or below. Check the text colour and background resource for each, check that the DR label text starts with the monster_dr string, and check that pictures load at the miniature_width dimension.